The data-quality profile object still carries field names from an old cross-validation summary. Names like stdDeviation, foldCount, bestScore, iterations and finished actually hold outlier fractions, row counts, missing-cell fractions, smallest class sizes and a numeric-target flag. Every reader has to look up each field's comment to know what it means, and mistakes are easy in the profiler, the report builder and the tests. The fields should be named for the profile values they hold, so that code reading them is self-explanatory.

Today ValidationResult is filled by DatasetProfiler and read by the quality report. Each public field keeps a cross-validation name. foldCount holds the row count, componentsTested the column count, bestComponents and bestScore the missing cells and their fraction, and minSamples the duplicate rows. maxIterations and tolerance hold the constant features and their fraction, sampleCount and stdDeviation the outlier rows and their fraction, meanScore the class balance and iterations the smallest class. For regression, featureCount holds the distinct targets, minError and maxError the target range, and finished says whether the target is numeric. The class comment even admits that the names are stale and points readers to the per-field comments. That is the whole problem: the comments are right, but the identifiers lie.

I'll rename every field after the value it holds: rowCount, columnCount, missingCells, missingFraction, duplicateRows, constantFeatures, constantFraction, outlierCount, outlierFraction, classBalance, smallestClass, distinctTargets, targetMin, targetMax and numericTarget. Then I'll drop the class-comment paragraph about the old names. Keeping the old names with getters or aliases would only keep the confusion alive. These are plain public fields, so a straight rename is simplest. Defaults and types stay as they are: targetMin and targetMax still start as NaN, and numericTarget stays false by default. analysisType, labelCounts and testFraction are untouched.

Every reader has to follow. That means DatasetProfiler's assignments, including applyNumericSummary, and ReportBuilder's checks, along with the comments there that mention bestComponents or foldCount. DatasetProfilerTest's assertions change too. Any other reader of these fields probably needs a look as well. The tests already pin down the values, so they only need the new names. The behaviour of the profiler and the report should be identical afterwards.